When two news-list requests are in flight together, they interfere. Each request's encrypted body is shared by every NewsListTask instance. The reply handler cancels every news-list request in the queue, not just its own. Replies can also pile onto the same news item list. The goal is that each request keeps its own body and cancels only itself, and that the items the user sees come from a single reply.

Right now encryptedBody is a static field on NewsListTask, so a second instance overwrites the body the first one built. Both requests are queued under the shared string tag "NewsList_Req". The onResponse callback calls cancelAll with that tag, so one reply cancels every other outstanding news-list request. Parsing then fills NewsData.newsItems. That is a list shared across tasks, and this method does not reset it before parsing. Probably that is how items from different replies get mixed.

I make encryptedBody an instance field. I use the task instance itself as the Volley tag, both when adding to the queue and in cancelAll(NewsListTask.this). This scopes cancellation to the request the task itself sent. A fresh per-instance tag string would also work, but the instance is simpler.

Inside the non-empty branch, before parsing, I assign a new ArrayList to NewsData.newsItems. An empty or null response leaves the previous list alone. The class comment must now say that encryptedBody is the one non-static field among the fields it covers. The same pattern applies to the sibling task classes.

A test should run two overlapping tasks and check three things: each sends its own body, a reply does not cancel the other task's request, and the final item list holds only one reply's items.